Text weights in the backup screens come from opaque static fields such as L0.k_2.h, L0.k_2.j and k_2.g. A reader cannot tell which weight each label uses. Every label should name its weight through Compose's standard font weights, so the code is readable and easy to maintain, while the visual result stays the same.

In DestinationFormContent, the option name passes L0.k_2.h as its weight, and the checkmark shown when `selected` is true passes L0.k_2.j. Other screens use the same fields: StatusLabel switches between k_2.j and k_2.g, and several bold headers use L0.k_2.j. Nothing in those names says what weight they are. Their use points to a mapping of h to medium, j to bold and g to normal. For example, "ELIMINANDO..." and the upper-case headers in BackupScreenContent use j, while subtitles use h. I'll replace each field with FontWeight.Companion.getMedium(), getBold() or getNormal() and add the FontWeight import.

I am not adding a local alias or a helper that wraps the old fields. That would keep the unclear names around. The call signature of TextHelper.text does not change. The `$changed` masks (199680, 199686, and so on) and the default bitmasks stay exactly as they are, because only the value passed in the weight slot changes. The composer.p and U group pairing must not be touched. Other files that still use L0.k_2 need a look so the mapping is applied the same way everywhere. A test should render a selected and an unselected destination option and check that the name is medium weight and the checkmark is bold.